The GraphQL reader classes for GetShortcutsAllQuery and related operations are built against a local ResponseMapper/ResponseReader pair, and some use unclear names like xg.k_2 and lh.a_2. Their read methods return raw Object. Move them onto Apollo's ResponseReader.ObjectReader so the readers plug into the Apollo runtime with typed results.

Right now UsageRecordReader implements ResponseMapper<GetShortcutsAllQuery.Equipment> from mappers, takes a responses.ResponseReader, and declares read as returning Object. It calls getClass() on owner.mapper.extraInfoMapper as a null check, then hands the reader to the static GetShortcutsAllQuery.Equipment.Mapper.readEquipment. Sibling readers have the same shape, and some use the unclear xg.k_2 interface with an a(lh.a_2) method. The local interface doesn't match Apollo's, so these readers can't be passed where Apollo expects ResponseReader.ObjectReader.

I'll implement com.apollographql.apollo.api.internal.ResponseReader.ObjectReader<Equipment> and make read return Equipment. The covariant return drops the Object erasure that callers probably had to cast. I'll keep the fail-fast getClass() check so a missing extraInfoMapper still throws NullPointerException before any reading happens. readEquipment must now accept the Apollo ResponseReader, and that still needs a check. A test should confirm that a null extraInfoMapper throws, and that a valid reader yields a typed Equipment.